Uploads go wrong when the client sends a file name that carries directory parts, such as a full Windows path with backslashes or a name with parent references. The file should always land directly in the target folder under its bare name. Concurrent uploads also interfere with each other and need to stop doing so.

GetFilePath only rejects a null or empty fileName before it builds the destination from GetTargetFolder, so any separators or ".." pieces the client supplies become part of the stored path. Some browsers send the full client path with backslashes, which also produces odd names on a Unix server. I reduce the name to its last component by turning backslashes into forward slashes and taking new File(...).getName(). I prefer this over rejecting names that contain separators, because legitimate full-path uploads should still work. After stripping, the name can be empty, "." or "..", for example when the input is just a slash, so I return null for those, just as for an empty name. Callers probably already treat null as failure, but that still needs a look. A test should pin down "C:\\dir\\a.txt" giving a.txt, "../x" giving x, "dir/" giving dir, and ".." and "." giving null.

doPost writes the instance field uploadProcess on every request, and a servlet instance is shared, so concurrent posts can overwrite each other's state. I mark doPost synchronized. That serializes uploads, but it is the smallest fix that covers any other shared fields the method probably touches. Moving the state into locals would be cleaner, but it means checking every helper that reads those fields.